The app's dialogs are built through different builder styles: one call site uses a nested builder inside CustomDialog, another uses a separate builder with title/message/positiveButton-style methods. We want a single shared dialog builder with the standard AlertDialog.Builder method names, used consistently everywhere.

In the login activity, showResetPasswordDialog builds its reset-password prompt on CustomDialogBuilder using bare methods: title, message, negativeButton and positiveButton. The new CustomDialogBuilder in the view.dialog package extends AlertDialog.Builder, so its methods are the standard setTitle, setMessage, setNegativeButton and setPositiveButton. The short names will no longer exist on it. MyAskGovFragment already uses the set-prefixed names on the old nested CustomDialog.CustomDialogBuilder, and it only needs its import and constructor switched over.

I could keep wrapper methods under the old short names, but that leaves two styles of the same API. Renaming the calls here is simpler. I leave the listener bodies, the dialog text and the button roles as they are. The activity's import probably needs to point at the new package. I'll also search the rest of the project for any remaining uses of the short names or of the nested builder. A test should check that the dialog shows the same title, message and two buttons. It should also check that "重置密码" still launches VerifyMobileActivity.launchForReset with the typed phone number, and that "取消登陆" only dismisses the dialog.